The Slider and ItemInputBox in the GUI toolkit misbehave once they leave their simplest case. A slider whose minimum is not zero places its value, its fill and its thumbs as if the range began at zero. A slider whose minimum equals its maximum should simply paint, not fail. Showing an ItemInputBox again while it is already up should leave only the new screen registered. At the moment the old root probably stays with the GUI manager, so closing the box can leave it half-shown. All of this should work, and tests should hold it in place.

The existing tests cover a Slider only with a zero minimum. A drag sets the value from the touch position, and no existing check looks at pixels. I suspect the drag handler, and probably the paint code, map between pixels and values as value over max. That ignores the minimum. With setMin(50) the value then lands outside the intended range, and the fill and both thumbs are drawn too far along the track. The fix is to work from value minus min over max minus min everywhere: in the dispatch path for drags and in painting the fill element (style key 256), the thumb (258) and the overlay thumb (257). Routing both directions through the same offset keeps them consistent.

The edge case that comes with this is min equal to max. The span becomes zero, and with integer arithmetic a divide by zero is the likely failure. I plan to treat a zero span as an empty or start-of-track position rather than divide, in both painting and dragging. Clamping the value into [min, max] also needs a look. The existing assertion of 99 after a drag suggests clamping already happens near the top, and it should still hold when the minimum moves.

For ItemInputBox, calling show(true) on a box that is already shown builds a fresh root. The previous root is probably never removed from GuiManager, so GuiManager still reports it as shown. Back or OK then tears down only the new root and leaves the old one behind. Re-showing should first drop the old root, either through the same teardown that hiding uses or by explicitly removing it from the manager, before the new one is installed. I prefer reusing the existing hide path so that there is one way out.

The tests should pin down the following. A drag with a min of 50 yields the value the drag implies. For painting, with min 50, max 150 and value 100 on a 100-pixel-wide track, the fill is red near the start, the pixel at 75 stays white, and both thumb colours sit at x 50. Painting with min equal to max must not throw. After a re-show, GuiManager no longer reports the old root as shown and the box is shown. Tapping msgBoxBack must then leave the box not shown. I also want to check that the OK path still ends with the box hidden.